The method call dispatcher compares the results of permission checks against the bare number 0. This happens in the "apps" request check for GET_INSTALLED_APPS and in the camera status check. It works, but a reader has to know that 0 means "granted". The checks should say plainly that they test for a granted permission, with no change in behaviour, so the code is easier to read and review.

`checkSelfPermission` currently returns an int, and two places in MethodCallDispatcher compare that int to the literal 0. In the "apps" case, `needsRequest` is true when the GET_INSTALLED_APPS permission info exists and the check result is `!= 0`. In the status map, `camera` is true when the CAMERA check is `== 0`. The Android constant for granted is `PackageManager.PERMISSION_GRANTED`. Using that name makes both conditions read as intended. It also keeps the code away from the denied value, which is negative rather than 1.

I'll import `android.content.pm.PackageManager` and replace the two literals with the constant. The value is 0, so the outcomes stay the same. The try/catch around the GET_INSTALLED_APPS lookup still falls back to `needsRequest = false`. The `getPermissionInfo(...) != null` guard is left as it is.

I could have added a small helper like `isGranted(String)`, but with only two call sites that adds indirection for little gain. The constant alone is clearer. Other files may compare permission results against raw numbers in the same way; that is probably worth a quick search. Since behaviour does not change, existing tests should pass as they are. A useful test would check that the camera flag is true only for a granted result, and that `needsRequest` is true only when the permission exists and is not granted.